The Robolectric UI tests keep repeating the same small pieces of plumbing: building the Login launcher, reading the fragment Home shows in its frame layout, and taking the intent of the activity a screen started. Each test class carries its own copy of these steps, and the intent is taken straight away without waiting for the screen to actually start anything. The tests should share one set of these steps, so they read shorter, behave the same everywhere, and tolerate a start that happens a little later.

StartTest builds the launcher by calling Robolectric.buildActivity on Login.class and then setup. It reads the shown fragment with home.getFragmentManager().findFragmentById(R.id.frame_layout), once in its helper that opens Home at a given position and once when checking that login lands on Diamond_Dashboard. In the logout test it calls shadowOf(home).getNextStartedActivity() directly, so that assertion fails if the start of Login arrives later than the moment of the check. SearchDetailTest and SearchTest have their own versions of the same plumbing. I'm moving these pieces into AppHarness as launcher(), shown(Home) and started(Activity). started waits, with the existing waitFor, until peekNextStartedActivity is non-null, and only then consumes the intent.

In StartTest this is only a swap of call sites. The shadowOf static import then has no use and should go. The Robolectric and RuntimeEnvironment imports still serve the Home-by-position helper, which keeps building its own intent, so they stay. The assertions stay as they are: the login form shows "Remember me" and the username field is shown, the dashboard is Diamond_Dashboard, and the token is non-empty before logout and empty after. Login's class name is the started component, and Home is finishing. The one behaviour that moves is that the logout check now waits for the start instead of reading it at once. I should also check that a waitFor timeout still gives a clear failure when nothing is ever started.